The notification centre bottom sheet has fallen behind the rest of the app. It still dismisses itself through its own notification-centre event, while other modals share a common modal event from the app's modal event package. It also uses older design-system names for shapes, spacing, dimensions and top-bar parameters. The sheet should dismiss through the shared modal event from every path: swipe or outside tap, the close button, and tapping a content card. It should build against the current design system and look the same. The preview that renders the sheet content must keep working.

Today `NotificationsBottomSheet` passes `NotificationCentreEvent.OnDismissModal` to the view model in the `ModalBottomSheet`'s `onDismissRequest`. `NotificationsBottomSheetContent` takes an `onEvent` of type `(NotificationCentreEvent) -> Unit` and emits the same event in two places: the top bar's close handler and the `onCardAction` callback of `ContentCardsList`, which then returns false. The file already imports `ModalAction` from `app.event.modal`, so the shared modal types sit next door. Only the dismiss event still comes from the feature-specific event class.

I want dismissal to use the shared `ModalEvent.OnDismissModal`, so the sheet behaves like any other modal. That means changing the import, the `onEvent` parameter type and all three call sites together. The `onEvent` parameter is the public shape of the content composable, so every caller has to change with it. `NotificationCentreViewModel.onEvent` also has to accept a `ModalEvent`. I still need to confirm that it does and that it reacts to `OnDismissModal` the same way it handled the old event. If it doesn't, the sheet would compile but never close. `onCardAction` should keep returning false after it dismisses, so the card's own handling of the action still runs.

The design-system references are out of date. `AppTheme.shapes.bottomSheetLarge()` is called as a function. Spacing goes through `AppTheme.spacing.spacingDefaultCard`. Dimensions go through `AppTheme.dimensions.cornerRadius24`, `cornerRadius12` and `borderSkeleton`. The top bar gets `onNavigationClick` and `showDivider`. I'm moving these to the current names: `bottomSheetLarge` read as a property, `AppTheme.spacings.medium`, `AppTheme.dimens.dimens24`, `dimens12` and `borderWidth`, and `onBackClick` with `displayDropShadow`. I'm mapping each one directly rather than adding local constants to keep the old numbers. Hard-coding values would split the sheet from the theme again.

The risk is in what those mappings mean. I'm assuming `spacings.medium` equals the old default card spacing and `borderWidth` equals `borderSkeleton`. I'm also assuming that turning off the drop shadow gives the same flat join that turning off the divider did, under a top bar whose bottom corners are clipped to `CornerSize(0.dp)`. These are probably right, but each needs a check against the theme values. `onBackClick` also has to still fire for the `TopBarNavigationButtonType.CLOSE` button. The transparent surface and the clipped top corners stay as they are.

Other code has to move with this. The composable-singletons preview still calls `NotificationCentreBottomSheet(Modifier.fillMaxSize(), {})`, and it should call `NotificationsBottomSheetContent` with the same no-op handler. Any other callers of the content composable need the new event type. A test should check that the close button and a card tap each send exactly `ModalEvent.OnDismissModal` to the handler, and that the card callback still returns false. A screenshot comparison of the sheet would catch any visual change from the renamed spacing, dimensions and shadow settings.